The personal tab of the main screen does not show the signed-in user's name as the server returns it. After logging in and switching to that tab, the user name view should show the account's server-side name, for example "会员车友". That way the profile page reflects the real account, not a placeholder.

The test class already starts the app as a given phone number with startAs and waits on lists to fill. I add a test that switches the bottom navigation bar, bnv_bar, to nav_item_personal and waits for tv_user_name to hold the name from the server. The lookup goes through the activity's findViewById every time, because the personal page's views probably do not exist until the tab is first selected. The name view may be null at first or hold old text, so the wait condition allows for both. The fix itself is probably in the personal page. It has to fetch or observe the current user and bind the nickname into tv_user_name, and not leave default text there. I still need to check how other tabs load their data so this one follows the same pattern.

The test should pin down the exact text "会员车友" for account 13800000005. That means the fake server data in the test setup probably needs that nickname for that user, so the setup may have to change as well. I drive the tab switch through BottomNavigationView.setSelectedItemId and not a direct fragment swap. That way the test covers the real navigation listener as well as the data binding.